Several list adapters mark "nothing selected" with a bare -1 in their selectedPosition field. Readers have to guess what -1 means. The "no selection" state should use the standard RecyclerView meaning, so the intent is clear and matches Android conventions. Behaviour must stay the same.

In MusicAdapter, selectedPosition starts at -1. In convert, the play icon on the row is shown only when selectedPosition is at least 0 and equals the row's position. Every other row gets the else branch, which the comment describes as INVISIBLE so the names stay aligned. The -1 is a magic number. RecyclerView.NO_POSITION already means "no position" and, as far as I recall, its value is -1. Using it keeps behaviour identical while stating what the value means. The existing greater-than-or-equal-to-0 check still hides all icons with the new initial value. I will leave that check as it is instead of comparing against NO_POSITION, since it also guards against any other negative value.

I need the androidx RecyclerView import. I will update the comment so it says NO_POSITION hides all icons. BannerAdapter and BookCategoryAdapter use the same -1 pattern, so they get the same treatment. A test should check that a fresh adapter shows no play icon on any row, and that only the selected row shows one.